In the card table client, several names say the wrong thing and make the play-validation logic hard to follow. The field that holds the count of hands already played is called as if it were a trump rank. Inside the play checks, the value of the led card and the "this card was previously shown" flag are also misnamed. Anyone reading the first-lead rule (club 2) or the shown-card restriction is misled. The ask is to rename these so they describe what they hold, with no change in behaviour. The field is public, so any outside references need to keep compiling.

PokerTable keeps a public int named trumpRank. The constructor sets it to 0. applyState fills it from offset 4 of a state packet, and the round-end handler fills it from offset 12 of its packet. It is read in two places. The send-play path only allows a play when trumpRank != 0, phase != 0, or the card is 13, and the comment there says the very first lead of the first game must be the club 2. validateFirstTurn applies its shown-card check only when trumpRank > 0. Both reads treat the field as "has a hand been played yet" and never as a rank. The offset-12 read sits right before the per-seat round scores, which fits a running count of hands. So I am renaming it handsPlayed. Nothing in the game has a trump rank, and the old name sends a reader looking for trump logic that isn't there.

Inside isValidPlay, trumpRankId holds either the value of tableCards[leader] or the player's own selection when they lead. Its only use is ledValue / 13 to get the suit that must be followed. ledValue names that directly. The boolean timeToChange, both there and in validateFirstTurn, is set when the selected card appears in seats[1].shownCards. wasShown says exactly that. In validateFirstTurn, rankId is just the selected card value from findSelectedValue, so card is clearer. The same local name is already used for that in the send-play code.

A smaller option would be to keep the field name and add comments. But the name shows up in conditions far away from any comment, and the field is public. Renaming fixes every reading site at once. I am not touching the packet offsets, the comparisons, or the error message text. The condition handsPlayed != 0 || phase != 0 || card == 13 stays logically identical, and so does handsPlayed > 0. These are pure renames within one class, so there is no edge case in the logic to worry about.

There is one thing to check. Since the field is public, other classes, such as a rendering panel or a network handler, might read or write table.trumpRank. I need to search the whole project for the old name and update any hits, or the build breaks. The locals are method-scoped and carry no such risk. I also need to make sure no existing local or field in PokerTable is already called handsPlayed, ledValue, wasShown, or card. A clash in isValidPlay or validateFirstTurn would shadow something or fail to compile.

For testing, the behaviour must be unchanged. With handsPlayed at 0 and phase 0, only card 13 may be sent as the first lead. Any card is allowed once either value is non-zero. In isValidPlay, a shown card in an unfinished led suit is rejected when suits[suit] > 1 and accepted when it is the only card of that suit. validateFirstTurn rejects a shown card only when handsPlayed > 0. It also returns false when nothing is selected in that case. A state packet carrying 3 at offset 4 should leave handsPlayed at 3.